The thumbnail popup and the page pager in the viewer component call their collaborators by names that no longer match what those methods do. Some names are opaque single letters, some suggest the wrong effect, and the same "apply view state" step is spelled differently in different places. The code is hard to read, and the popup probably no longer compiles against the renamed listener, loader, page and edit-view classes. The callers should follow the clearer, consistent naming so the popup and pager build again and behave exactly as before: thumbnails load, cancel and dismiss as they do today.

Right now ThumbnailPopup holds an EditExceptionListener as its settings field. It calls loader.cancelAll() before dismissing, closing or reloading a range, and gates both dismissal and the thumbnail click's jump on loader.isIdle(). stopLoading() calls loader.shutdown(). When it sets up the edit view, it applies the page's PageState through pageAdapter.setPageState and refreshes with editView.refreshEditState() before invalidating. These names sit beside the pager adapter's getPageLayout, setLayoutState, setParentView and initialize, and its PagerAdapter overrides are literally called a and b. The same concepts carry several names, and the names say little about what happens.

My plan is to rename at the call sites and not to put in wrappers or aliases that keep both spellings around. Aliases would leave the inconsistency alive, and the popup has only a few call sites. So the listener type becomes PageEventListener. The loader calls become cancelPendingLoads, isReady and clearCache. The view-state call becomes setViewState, matching what DocumentPagerAdapter will now use, and the edit-view refresh becomes requestRedraw. In the pager, a and b become startUpdate and finishUpdate, and getPageLayout, setParentView and initialize become getPage, setDocumentView and bind. No control flow in the popup changes: the order of dismiss, stopLoading and releaseThumbnailDrawing stays as it is, and so does the else branch that defers the jump.

The risk is meaning, not syntax. dismissPopup cancels and then checks readiness, and the click handler depends on the same check, so isReady has to be true under exactly the conditions isIdle was. Otherwise the popup may never dismiss, or it may jump while a load is still running. I also need to confirm that clearCache does the same teardown shutdown did, because stopLoading runs on dismiss. I still need to read the loader for both points. The same goes for requestRedraw against refreshEditState, since an invalidate follows right after.

Other places that use the old listener type and the new DWViewer need a look to make sure nothing still references the old names. A test should check that a popup dismisses once its loader is idle after cancelling, that clicking a thumbnail jumps right away when the loader is ready and defers otherwise, and that the edit view gets the page's view state applied.